The application details view subscribes to the alert view model's retry click stream once, during inflation, and never unsubscribes. After the view leaves the window, the subscription stays alive. The view can then keep handling retry clicks while off screen, and it is held in memory by the stream. Retry handling should run only while the view is attached, like the presenter, and stop cleanly on detach.

Right now onFinishInflate binds the accept and decline listeners and also calls viewModel.getClicks().subscribe(this::onRetryClick), throwing away the returned Subscription. Meanwhile onAttachedToWindow calls presenter.attach(this) and onDetachedFromWindow calls presenter.detach(this), so the presenter follows the window lifecycle while the retry stream does not. A detached view can still receive onRetryClick and react to it off screen. The stream's reference to this::onRetryClick probably also keeps the whole view alive after it is detached. Keeping the subscription in onFinishInflate and only disposing it on detach would not work well. Inflation happens once, but a view can be attached and detached several times, so after a re-attach retry would be dead.

I'll hold an rx Subscription field. I'll subscribe in onAttachedToWindow after presenter.attach, inside the same !isInEditMode() guard. In onDetachedFromWindow, after presenter.detach, I'll unsubscribe and null the field. The null check covers a detach with no matching attach. Clearing the field means each attach creates a fresh subscription and nothing stale is left behind. A test should check three things: a click emitted while attached calls onRetryClick, a click emitted after detach does not, and attach–detach–attach gives exactly one live subscription, so one click does not trigger two retries.